Moving a directory can silently lose data. If copying a file to the destination fails, for example because a plain file already sits where the target folder should go, the error is ignored and the source file is still deleted. After a failed move, the source file should stay where it was, so a down-level start that moves the data folder aside never destroys data.

In `CopyDirectory`, `copyFiles` walks the keys of `_filecopyList`, and any `IOException` from a copy ends in an empty catch marked "just ignore". The delete step then removes every name in the directory, and `delFile` removes single files, without checking whether each copy worked. So a failed copy still deletes its source. I want `copyFiles` to record each failed source in a `Vector`, cleared at the start of every run so a second call on the same instance does not reuse old failures. Both delete paths then skip any file in that list. This keeps the ignore-and-continue behaviour instead of aborting the whole move, so the other files are still moved.

One edge case is matching. The directory loop compares by `getAbsolutePath()`, while `delFile` compares the raw name, so I still need to confirm the keys in `_filecopyList` use the same form. A parent folder that keeps a file should survive on its own, since deleting a non-empty directory fails. The test should put a plain file at the backup path, call `moveDir`, and check that the source file still exists.